The default request adapter in the retrofit2 package refers to HTTP types and builder methods through short, unclear names (b.ab, ac, s, t, w.b_2, and calls named just a). It should be written against the standard okhttp3 types so it compiles alongside the rest of the comments client, which already uses okhttp3, and stays readable. Behaviour must not change.

Right now DefaultRequestAdapterFactory hands out an adapter whose addPart and setBody callbacks do nothing. Its build method takes a request builder, a URL, a method and a body, and chains three calls all named a. Reading it against okhttp3, those are url, method and build. The parameter types map onto Headers, RequestBody, MultipartBody.Part, Request, Request.Builder and HttpUrl. I'll switch the imports and signatures to those names and spell out the builder calls. The comment about dropping anything sent to the add or set methods still holds, so the logic stays exactly as it is.

The RequestAdapter interface has to move to the same types at the same time, or these overrides won't match. OkhttpLogInterceptor gets the same renaming. Any other RequestAdapter implementations in the project probably need the same pass and still need a look. A test should check that build returns a Request with the given URL, method and body, and that headers or parts passed in earlier have no effect on it.